Inside Downloader's anonymous download listener, the callback methods onTaskStart-style start handler, onLoading, onSuccess and onFailure each end with a stray semicolon after the closing brace. The methods should close cleanly so the class reads normally and linters stop flagging empty declarations. Behaviour must not change.

Each callback method in the anonymous listener class, the start handler, onLoading, onSuccess and onFailure, is closed with "};". Inside a class body that trailing semicolon is an empty member declaration. It compiles and does nothing, but it looks like the end of an anonymous class or a statement. That makes it harder to see where the listener itself ends, which is the one place a "};" really belongs. Static analysis tools also report it. The fix is to drop the semicolon after each method's brace and keep the "};" that ends the anonymous class initializer. Removing that one would break compilation.

Nothing inside the method bodies moves. The listener calls, the removeDownloadTask(url) call after success, and the removal on failure all stay as they are. Other files in the same cleanup probably get the same treatment, but each needs its own look. No test needs writing. The existing download tests should still compile and pass unchanged, and that is the check.